The counselor answer-details screen has several rough edges. If the system cancels the voice-record touch, for example when the press is interrupted, the recording is not ended cleanly. The recorder keeps a listener that points at the activity after the screen is closed. When sending an answer fails, the optimistic message stays in the chat list as if it had been sent. When the details request returns an empty list or JSON that cannot be parsed, the screen crashes or stays stuck loading. Each of these should end in a sensible state: a cancelled recording, a released listener, the failed message gone with a toast, or an empty view.

In the touch handler for the voice button, ACTION_DOWN starts the record and ACTION_UP stops it, but ACTION_CANCEL is not handled, so an interrupted gesture leaves the recorder running. I want a cancel to be treated as a release that should not be kept. So I call AudioRecordManager's willCancelRecord() and let the case fall through into the ACTION_UP branch. The ACTION_UP branch there then resets the button text and calls stopRecord() for the shared cleanup. I add a comment that marks the fall-through as on purpose. I still need to check that stopRecord() respects the cancel flag and does not send the clip. In onDestroy I clear the recorder's listener with setAudioRecordListener(null). The manager is a singleton from getInstance, so it probably holds the activity through that callback after the screen is gone.

In the send-answer callback, a non-success response shows a toast and nothing else, and a JSONException is only printed. The pending ansList stays in the list in both cases. On both paths I remove ansList from list and call myAdapter.notifyDataSetChanged(), and I add the same toast to the exception path.

When loading details, mList.get(0) is read without a check, so an empty LIST throws. I check mList.isEmpty() first, call loading.showEmpty(), and return before anything touches U_PIC, TAG or km_id. A JSONException in that request now shows the toast and the empty view, where before the loader was left hanging. Tests should cover these cases: a cancelled gesture does not send a clip, a failed send removes the item, an empty LIST shows the empty view with no crash, and malformed JSON shows the empty view.